Many presenter interfaces declare a method called disposeAll that actually fetches data: author info, banners, share config, sign-in days, the agreement URL, hot words, address lists and more. Callers read as if they tear something down. Each method should get a name that says what it loads, so the code stops misleading readers.

Across the presenters, disposeAll is used as a data-fetch entry point. In AuthorPresenterImpl it checks canLoadData() and then fetches the stored author info. The interface doc already says it "fetches the stored author info". HomeBannerPresenter's version loads the home carousel. ICoursePresenter's loads share config. In AuthorInfoActivity, the resubmission branch (checkStatus == 1) calls it, and a comment there says the spinner adapter must exist before "disposeAll returns". That reads like cleanup when it is really a load.

I'll give each interface's method a domain-specific name: loadAuthorInfo, loadBanner, loadShareConfig, loadSignInDays, loadAgreement, requestHotWords, loadAddressList, loadMineData, and so on. One generic name would still hide what each call fetches. Every implementation and call site has to follow, including the comment in AuthorInfoActivity. Behavior stays unchanged, so the key check is that everything compiles. I should also grep for any leftover disposeAll callers, and for any real dispose method that may share the name and must stay untouched.